In the reflective initialization inside Brasaria_Application, the local variables are named `o3` and `obj`, which tells a reader nothing about what they hold. Give them descriptive names so the code is easier to follow and maintain, with no change in behavior.

This block loads a class by name with Class.forName and keeps it in `o3`. If that is non-null, it creates an instance with newInstance() and keeps it in `obj`. It then looks up `methodName` taking a Context, logs the instance, and invokes the method on it with `base`. The logic is fine, but `o3` is an unclear name and `obj` is generic, so a reader has to trace the assignments to see that one is a Class and the other is its instance. I am renaming them to `clazz`, the usual way to avoid the `class` keyword, and `instance`.

This is a rename only. The null checks, the getMethod signature, the log tag and message text, the invoke call and the catch clauses all stay exactly as they are. The names are local to the try block, so nothing else in the file needs to change. There is no new behavior for a test to check. The main risk is a missed occurrence, and the compiler would catch that.